The visibility store and the channel visibility fragment are being reorganised, and the members this observer reads and writes on them are getting different names. The observer still uses the old ones and will stop building. It should keep behaving exactly as before: reload the channel list only when either flag changes, and always keep the fragment's copy current.

Right now, when the observer gets a notification, it ignores the object it is passed. It reads two booleans from the fragment's visibilityStore through isShowHidden and isShowFavorites and compares them with the fragment's showHidden and showFavorites fields. If either differs, it writes the new values back and reloads the data. Otherwise it still writes them back. The store and fragment members are being renamed in other files. The store accessors become isLifetime and isSupported, and the fragment fields become isPremium and price. So every reference here has to follow.

I only want to retarget the references, not restructure the logic. I keep the locals newShowHidden and newShowFavorites so the intent of the branch stays readable. The new names are unclear for what they hold, and price holding a boolean is odd, but the mapping must pair the first accessor with isPremium and the second with price, in both branches. I still need to check for other readers of the old fields. A test should confirm three things: a changed flag triggers exactly one reload, unchanged flags do not, and both fragment fields match the store afterwards in either case.